The test support classes each carry their own copies of the same helpers. Reading a private static field of the game by reflection, splitting a resource string into menu lines, opening the in-game menu by holding the left soft key, and holding a key until the game acts on it are written separately in the SMS play support, the trick support, the story mode test and the main menu test. Each copy handles errors and field types slightly differently. I want one shared version of each in the common test base, so every suite behaves the same and a fix lands in one place.

Today SmsPlaySupport has its own `lines`, `openMenu` and `privateStatic`. Its `privateStatic` throws a checked Exception, so `cursor` wraps it in a try/catch and `hint` declares `throws Exception`. `cursor` also casts the value to Byte. TrickTestSupport has its own `split`, an unbounded `openGameMenu` loop and a `field` helper that reads a Number. StoryModeTest and MainMenuTest repeat the reflection again, and MainMenuTest reads it with `getByte`. StoryModeTest also keeps its own `hold`. These copies drifted apart. The SMS `openMenu` waits for `MenuScreen.state == 0`, while the trick version waits for any state at or above zero. Both rest on the same quirk: in play (state 105) the game polls the key twice in one pass, so a press released at once never reaches the menu.

I will move one copy of each helper into GameTestSupport. The reflection helper throws AssertionError on a ReflectiveOperationException, so callers need no checked exceptions. A numeric reader casts through Number, so it works whether the field is a byte or another integer type. `split` replaces `lines`. `hold` and `openGameMenu` move up as well. For the menu I keep the bounded SMS loop: three tries, each holding the key for up to 50 polls of 40 ms, then a final `waitFor`. But I test `state < 0`, like the trick version. That way a menu that opens in a state other than 0 still counts as open, and a press that only closes a dialog gets retried instead of hanging. The trick version had no bound at all.

Then every caller has to switch over. `cursor` and `highlighted` use the numeric reader. `hint` drops its `throws`. StoryModeTest reads `firstRun` and `subMenuChoice` through `privateStatic`. InGameMenuTest uses `openGameMenu` and `split`. The existing suites are the check: InGameMenuTest, the trick tests, StoryModeTest and MainMenuTest should pass unchanged in behaviour. InGameMenuTest matters most, since it opens the menu both from a story dialog and from inside a trick.